When a difficulty knowledge point is known to the server but has no recommended videos, picking it from the menu does not show the "暂无推荐视频" toast the way an unknown point does. The viewer should get that same toast instead of no clear feedback.

Right now onGetDifficultyVideoSuccess only checks whether the returned list of DifficultyCourseVideoEntity has any element. If the server answers with one entity whose getResourceVideoList() is empty, the code takes the success path. It logs nothing and probably goes on to set up playback or a list with zero items. The "no recommended video" toast only fires when the outer list is empty. I'm treating an empty video list on the first entity the same as no entity at all. The comment already says only the first entity is used, so I check that entity's list in the same condition and let it fall through to the existing else branch. That reuses the existing toast rather than adding a second branch with its own message. I still need to look at whether getResourceVideoList() can return null, because the new check would throw on it.

The test should cover the server-known point with no videos, 分数的初步认识 / K3-2-03. First select the unknown point and assert the toast. Then select this point and assert that a second toast appears and that its text is also "暂无推荐视频". The count check matters because otherwise the earlier toast could satisfy the text check.